The stored user's custom values (integer, string, boolean and date) are exposed only as read-only maps. Code that builds the user-data update, or wants to add a custom value to the stored user, can't take those maps as the mutable maps it needs. They should be mutable.

`QuamerioUserData` declares `customIntValues`, `customStringValues`, `customBooleanValues` and `customDateValues` as `Map`, though each defaults to `mutableMapOf()`. The declared type hides the mutability. The new body for the user-data update gives these maps straight to the `CustomData` fields (`booleanFields`, `integerFields` and the rest), which probably expect `MutableMap`. With a read-only type, that means an unchecked cast or a copy. A `toMutableMap()` copy would cut the link to the stored user, so I'd rather declare the properties as `MutableMap`. `Event`'s param maps get the same treatment.

Edge cases follow from that. A data class `copy()` shares the same map instances, so a mutation through one object shows in the other. Any caller that builds `QuamerioUserData` with `mapOf(...)` no longer compiles and has to switch. Whatever restores the stored user must yield maps that are really mutable, which still needs a look. A test should check that custom values set on the stored user appear under "custom" in the update JSON, next to "user_profile".